TimelineView loads video frame thumbnails when its width changes, but that work keeps running after the view leaves the window. Repeated width changes can also leave older loads running. Work should stop on detach, and frames should load again on reattach if they never finished.

Today onSizeChanged builds a Single of thumbnail bitmaps whenever w differs from oldw and adds the subscription to disposables. Nothing ever clears it. A second width change leaves the earlier load running next to the new one. Detaching the view leaves the load alive as well, holding the view and decoding frames no one will see. I'll clear disposables at the start of the width-change branch so only the latest request lives, and clear it in onDetachedFromWindow.

Clearing on detach brings its own problem. A view that is detached and then reattached at the same width gets no new onSizeChanged, so it would stay empty. In onAttachedToWindow, if thumbBitmaps is empty and width is positive, I'll call onSizeChanged with oldw set to 0 to force a reload. I use clear rather than dispose so the container stays usable. Tests should pin down three things: detach cancels the load, reattach with no frames reloads, and reattach with frames does nothing.